NotepadForm and other screens pass bare numbers like 8 and 0 to the MIDP Command and TextField constructors. These mean nothing to a reader unless explained in a comment. The screens should say which command type and input mode they mean, with no change in behaviour.

In NotepadForm, both the Save and Cancel commands are built with type 8 and priority 2. A comment is the only thing that tells the reader 8 means ITEM. The two TextFields, for file name and text, are built with constraint 0, which is TextField.ANY. I want to use Command.ITEM and TextField.ANY in their place. Those constants are what MIDP defines for these values, so the constructors get the same arguments and nothing about behaviour changes. Once the names say it, the comment about type 8 is redundant and can go. I am keeping the note about the 255-character limit, because the number 255 itself is still a literal.

The same cleanup is needed in SettingsForm, FileEditor, MarkedList and ImageInfoForm. There the literals 2, 3, 4 and 8 become Choice.MULTIPLE, List.IMPLICIT, Command.CANCEL, Command.OK and Command.ITEM, and SettingsForm gets a Choice import. Probably other files still need a look for the same kind of literal. A test should confirm that command types and field constraints read back the same values as before.